The length-limited link accessor getLink(int) on DatoDeComponenteWebSlideDTO drops one character too many when it truncates. Asking for a limit of 5 on a 10-character link yields only 4. Callers expect exactly the requested number of characters. Sibling DTOs share the same off-by-one and should behave consistently.

Today getLink(int pLongitud) truncates only when tieneLink() holds and the link is longer than pLongitud. In that case it returns link.substring(0, pLongitud - 1), so the result is one character short of the limit. The Javadoc even documents this: a 10-character link with limit 5 gives 4. The cause is simply the "- 1" on the end index. substring's end is already exclusive, so substring(0, pLongitud) gives exactly pLongitud characters. I fix that end index and rewrite the comment to say the cut keeps pLongitud characters (5 in the example). The untruncated path stays as it is, returning the link whole, possibly null.

The same pattern appears in many other DTOs, such as getName, getDescripcion, getTitulo and getCodigoDelCliente, so I change them all together. One edge case shifts: a limit of 0 now returns an empty string instead of throwing, and only a negative limit throws. The comments that mention exceptions need updating to match. A test should check that a 10-character link with limit 5 returns the first 5 characters. It should also check that a link of exactly pLongitud characters, and a null link, come back unchanged.